The utility layer has overlapping helpers. ListUtils duplicates what CollectionUtils already offers. DensityUtils uses soft-input names for its keyboard calls. Event posting goes through several wrappers. Screens like the tag-saving one still call the old helpers. Move every caller onto the single consolidated set of utilities so the duplicate helpers can be retired and the code reads consistently.

This activity merges the stored visible and unselected uid lists with the incoming list. It then dedupes them through ListUtils.removeDuplicates. After a 400 ms delay it opens the keyboard on saveTag with DensityUtils.showSoftInput. Other screens are moving to CollectionUtils for list helpers and to the showKeyboard/hideKeyboard naming on DensityUtils. ListUtils and the soft-input names are probably going away, so this file has to follow or it will stop compiling. The cleanest fix is to switch the import and the two removeDuplicates calls to CollectionUtils. The delayed call becomes showKeyboard. I am not keeping a forwarding shim in ListUtils, because that would leave two names for one helper, which is what this cleanup is meant to remove.

I expect behaviour to stay the same, but I still need to check that CollectionUtils.removeDuplicates mutates the list in place the way the old one did. Its result is not assigned here. I also need to check that it keeps order. The null check after addAll is unchanged, and uidList is already dereferenced before it. A test should confirm that merged lists come out without duplicates and that the keyboard still opens on the save field.